In the profile screen, the observer on `viewModel.weightModelList` wraps its `when` over the list size in redundant parentheses. This draws a redundant-parentheses warning and makes the block look like an expression whose value is used. It should read as a plain statement, with the displayed weights unchanged.

The observer branches on `it.size`. With an empty list it sets `initialWeight` and `currentWeight` to "0.0 кг". In the general case it shows the first entry's weight as initial and the last entry's as current. The whole `when` sits inside parentheses, and its result is discarded. Every branch only assigns label text, so the parentheses add nothing but noise.

I'll drop the parentheses and leave the branches exactly as they are. The following comment explains why: the difference is computed by parsing the label texts that were just set, using `weightToFloat`. Those strings, including the "кг" suffix and the "0.0" placeholder, therefore have to stay byte-for-byte the same. No test should need to change. It is still worth checking that the empty-list, single-entry and multi-entry cases show the same labels and the same difference as before.